The browser tab screen misbehaves in several ways. Choosing several files in a page's file picker returns nothing or only one file. "Open in background" links open in the foreground, and vice versa. Saving an image checks the wrong download-folder setting, so it can fail or succeed wrongly. The find bar background follows the wrong option. The fragment also uses unclear short method names where the standard lifecycle and helper names belong. Multi-file uploads should deliver every file, the tab behaviour should match the user's choice, and the code should read as ordinary fragment code.

The fragment registers a result launcher in its instance initializer, using a contract class with an unclear name, `c_2`. The callback sends the picked files to `filePathCallback`. On success it treats `intent.getData() == null` as "no data received". When a picker returns several files, it usually fills only the clip data. In that case the page gets a null result and the upload silently does nothing. When the picker sets both the data string and the clip data, the current code prefers the single data string. So a multi-select collapses to one file. I'll count a result as empty only when both the data and the clip data are null, and read the clip data first whenever it is present. The single data string becomes the fallback. The comment above `handleResult` says the opposite precedence today, so I'll update it too. Cancelled results must still deliver null once and then clear the callback. That path stays as it is. I'll also name the contract as `StartActivityForResult` so the intent is obvious.

In the open-link listener, `openInBackground` goes straight into `tabAdapter.addNewTab`. The reported behaviour is inverted, so that parameter probably means "bring the new tab to the front" rather than "open in background". I'll pass `!openInBackground`. I could rename or flip the parameter inside the adapter instead. But other callers of `addNewTab` would then need checking, and it's probably safer to fix the one caller with the mismatch. I still want to look over the other call sites to confirm what the flag means.

In `onSaveImage`, the folder check uses `MainApplication.storage.isValidDownloadFolder` with `downloadPrefs`. The folder the user picks is stored under the `downfolderPref` key in the gallery preferences. The right check is whether that folder exists in the database, through `MainApplication.database.folderExists`. If it doesn't exist, or the fragment is detached, the user should still see the error dialog. Similarly, the find bar's special background should depend on `bottomBarEnabled`. `useAltBackground` is the wrong switch there. I need to confirm that both fields exist on `MainApplication` with these meanings.

The rest is naming. The lifecycle overrides are called `A0`, `L0`, `Q0`, `R0`, `T0` and `v0`. `g0` guards the navigation methods, and `w1` and `U1` register and unregister the context menu. I'll use the standard fragment names: `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState`, `onStop`, `onCreate`, `isAdded`, `registerForContextMenu` and `unregisterForContextMenu`. The order in `onDestroy` must stay the same: listeners cleared, context menu unregistered, loading stopped, the view destroyed, and super last. The javadoc for `newInstance` mentions `v0`. It should say `onCreate` instead.

Other code uses the same short names on this fragment. The chrome client calls `q()` to get the activity, so it needs to move to `getActivity()` at the same time. The same goes for sibling fragments such as the folder list, which still use `H()`, `a2` and similar calls. I'll search the project for any remaining short-name calls on `BrowserFragment`.

Tests should cover these cases. A successful picker result with only clip data should deliver every URI. A result with both clip data and a data string should deliver the clip items. A result with only a data string should deliver one URI. A cancelled result should deliver null exactly once. A background open should leave the current tab in front. Saving an image when the gallery folder doesn't exist should show the error dialog and not download. After `onDestroy`, the web view's listeners should all be cleared.